The test doc comments in HomeJobsTest, and in the other job-based test classes, point at outside tracking numbers: "Issue 11's jobs", "Job 1", "Job 13", "issue 6" and so on. Anyone who doesn't have that numbering can't tell what each test covers from its comment. The numbers will also go stale as the tracking changes. Each class and test comment should say what behaviour it checks in its own words, with no job or issue references. The described behaviour should stay the same so the comments remain accurate.

HomeJobsTest opens with a class comment saying it covers "Issue 11's jobs from the start". Nearly every test method has a Javadoc that starts with a job tag such as "Job 1:", "Job 2:", "Job 10:", "Job 11:", "Job 12:" or "Job 13:", and one starts with "Job 1's rule:". After the tag, each comment already says what the test does. For example, the tests check the five tabs and the four start requests, that the update dialog appears only for a newer version, and that consent is asked on first start. Another test checks that 我的 → 设置 → 隐私协议 loads Common/agreement. The rest cover the needs-assessment flow, customer service, the home page and search.

The problem is that these numbers refer to a numbering scheme that lives outside the code. A reader who opens the file has no way to look up what "Job 13" means, and the tag adds nothing the rest of the sentence doesn't already say. If the tracking is renumbered or dropped, the comments become misleading. StudyJobsTest has the same pattern, with "Jobs 23-30" and "issue 6" in its class comment and "Job 23:" through "Job 29:" on its methods. Further test classes probably share it too and need a look.

My plan is to take the tag out and keep the description. Where a sentence began with the tag, I start it with the next words and capitalise where needed, as in "Grids, study line, …" and "History kept as tags …". Where the tag was the subject, the comment needs a new subject. "Job 1's rule" becomes "The version rule", which names what updateDialogOnlyForNewerVersion checks: the dialog shows only for a newer version, compared part by part against the installed 1.0.0. In StudyJobsTest, the comment that opened "Job 25 and the watch-time rule" becomes "A chapter's lesson and the watch-time rule". The class comments change from "Issue 11's jobs from the start" to "The jobs from the start", and in StudyJobsTest to plain "学习 (…)". I could have swapped the numbers for links or short titles instead. That would still tie the comments to outside tracking, though, and the descriptions are already specific enough to stand alone.

I need to watch for comments where removing the tag leaves a fragment that doesn't read well, and rephrase only those. The specific details must stay: the Chinese labels, the 29 s / 30 s watch-time boundary, and the installed 1.0.0 version. Those details are what make each comment useful. The class and method names may still contain "Jobs", as in HomeJobsTest and StudyJobsTest. I'm leaving them alone, because renaming test classes is a separate and larger change, and "jobs" without a number is still a fair word for user tasks.

Only comments change, so no test behaviour changes and no new test is needed. To check the work, I'll confirm the project still compiles and the same tests still run and pass. Then I'll search the test sources for any remaining "Job " or "issue " followed by a digit, to make sure none were missed in the other files.

The other test classes that follow this naming need the same cleanup so the style stays consistent across the suite.